Every account and session call on the backend client comes back as a raw HTTP response. Each caller therefore has to dig the tokens, the account's PIN flags and the PIN-change result out of the body by itself. The provider-login calls also point at the old profile paths, not at the backend's provider-credentials endpoints. Sign-in, refresh, account fetch and PIN update should return typed results, and the two provider-login calls should reach the backend's current credentials endpoints.

Right now login, refresh, getAccount and updatePin in ApiClient all return HttpResponse. The header comment says replies without a model are read as JSON trees, so each of these replies gets parsed by hand wherever it is used. I'm adding serializable models for these replies and having the calls return them through the same om3 wrapper. AuthTokens holds accessToken and refreshToken, which are required, plus resetAt, which comes back only from refresh and so may be absent and ends up null. AccountDto holds pinEnabled and locked, both nullable, and the format skips the account reply's other fields. PinStatus holds enabled and locked. Request bodies stay Any, because LoginRequest and RefreshRequest have no model classes yet. logout keeps HttpResponse, since its reply carries nothing the callers need.

getProfiles and getProfile move to api/v1/providers/credentials and api/v1/provider/credentials. They still return HttpResponse: the account repository turns the provider URL and credentials into ChannelInfo, and I don't want to change that parsing here. I'm documenting that the list sits under "providers" and that the single call returns 404 when there is no main login. Callers of all six methods probably need updating, and that still needs a look. Tests should check that a refresh reply without resetAt decodes to null, that a reply missing either token fails, and that an account reply with extra or missing fields still decodes.